The repayment screen still calls tracking and title methods by names the rest of the app has moved away from. Other screens already use `trackEvent`, `trackPage` with start and end times, and a title set through `logger`. This screen should match them, so it builds and still sends its item-click and page events with the data they need.

The fragment does three things with older names today. In the repayment-plan item click it calls `trackItemEvent("e_repayment_repayplanItem", url)`. `initTitle` sets the "还款" title through `titleBar`. `onHiddenChanged` calls `trackPage("p_repayment", Logger, pageInfo)` whenever the fragment becomes hidden. The other activities now use `trackEvent`, `trackPage(name, pageStartTime, pageEndTime)` and `logger.setTitle`. I'll do the same here rather than keep old aliases in `BuriedPointUtils`, because two names for one call would make the tracking API harder to follow. The `logger` name for a title holder is unclear, but it is the field the other screens call `setTitle` on.

This screen has two edge cases the others don't. The item event passes the item URL as a second argument, and other callers only show the one-argument `trackEvent`. I still need to confirm that a two-argument form exists. The title call here also passes a leading `false`, so a `setTitle(boolean, String)` overload needs checking too. The click still opens the URL from `repaymentItem.getList()` at the same position. A test should pin three things: hiding the fragment sends "p_repayment" with the page start and end times, an item click records the event with that item's URL and opens the matching page, and the title reads "还款".